The shake-offers screen asks RequestManager for its data with getPullOffers, and it buys an offer with buyShakeOffer. These names do not say which backend calls they make. Both calls should use names that plainly say they request shake offers and activate a shake offer. That keeps the screen in line with the clearer request API now used across the other fragments.

Today requestOffers(bypassCache) calls RequestManager.getInstance().getPullOffers(this, bypassCache) inside a try/catch that logs under the tag "requestShakeOffers". The buy dialog's click handler calls buyShakeOffer(BlazeShakeOffersFragment.this, offer), then setLoading(true) so shaking stays blocked until the response or error handler lifts it. The names getPullOffers and buyShakeOffer do not match what the calls do. Other screens are moving onto RequestManager methods with descriptive names, such as payGatewayBundle, migratePrepaidToHybrid and lipanaByCode.

I use requestShakeOffers and requestActivateShakeOffers on RequestManager. The arguments stay the same, and so do the surrounding flow, the dismiss and setLoading(true). I still need to check that RequestManager defines both methods with these signatures. I also need to check that the response and error handlers still recognise the replies, so the loading state is cleared. A test should confirm that a purchase blocks shaking until a reply or an error unblocks it.